Several external-tool report readers each work out a finding's traffic-light assessment from the check mapping's default enablement by copying the same rule: red if the enablement is red, otherwise yellow. That rule should be defined once, so the readers cannot drift apart and any future change to it applies everywhere.

Right now the golangci-lint reader starts the assessment at yellow. When a mapping exists it sets the group and switches to red if mapping.defaultEnablement equals EFindingEnablement.RED. The clang-tidy, cppcheck and raex parsers copy this same branch, which is also why each of them imports EFindingEnablement. I want the rule to live on CheckMapping itself, as a getDefaultAssessment method that returns RED for a red enablement and YELLOW for anything else. A static helper in some utility class could work too, but CheckMapping already owns defaultEnablement, so the method belongs there.

In this reader the mapping-is-null case keeps its yellow default, and the group stays unchanged. Inside the non-null branch the assessment is simply whatever the mapping returns. The other readers pass the method's result inline when a mapping exists, and yellow when it does not. Cppcheck calls it directly, since it already uses mapping without a null check there. After that, the EFindingEnablement imports become unused and can go. A unit test on CheckMapping should check that a red enablement gives RED and that every other enablement value gives YELLOW.